The holder Ant task drops the package from a qualified class name. Given "antholder.PersonHolder", the generated holder loses its package and ends up in the wrong place, because only "PersonHolder" is passed on. The holder should keep the package of the class name it is given.

Today setClassName splits the name at the last dot. It builds a "package a.b;\n\n" line into packageName and then stores only the part after the dot in this.className. A name with no dot keeps the whole name, and a name ending in a dot is rejected. The holder generator that receives className probably splits the qualified name into package and class on its own. Handing it the short name means it sees no package, so the output lands in the default package. The fix is to keep the full qualified name in className and still build packageName as before. I would rather do that than rebuild the name later from packageName, because packageName is formatted source text.

I also need to update the Javadoc, which currently says className becomes just "Foo". I should check whatever else reads className in this task, since it will now hold a qualified name. The test should run the task with "antholder.PersonHolder" and value type "antholder.Person". It should then check that the holder source is written under the antholder package directory and declares that package.